The Robolectric tests can't yet exercise the home screen the way a user sees it: opening MainActivity, watching connect progress and checking the VPN state. Idling the main looper with endless progress animations on screen may never settle. Also, faking "the VPN service is running" lives privately in the ads tests, so other tests can't reuse it. Idling needs to stay bounded, and the running-service fake needs to be shared test-device behaviour so home-screen tests can use it.

Device.idle today just asks the main looper's shadow to idleFor the given duration. That works for the ads tests, but the home screen shows indeterminate progress animations that keep posting frame callbacks. If the Choreographer's frames follow the looper's clock, every frame schedules the next, and advancing time keeps running animation work. I want frames to come at their own times instead, so I pause ShadowChoreographer inside idle before idling. Doing it there rather than in each test means every caller gets the same bounded behaviour, including the await loop the new HomeTest builds on Device.idle. It is a global shadow setting, so it probably needs a look to make sure nothing relies on frames following the looper.

The second piece is vpnRunning. It sits as a static helper in AdsTest and builds a RunningServiceInfo whose component is V2RayVpnService, then sets the ActivityManager shadow's service list to that entry or to an empty list. The new home tests need the same switch, so I move it into Device unchanged, use Device.app() directly, and point AdsTest's calls at Device.vpnRunning. AdsTest then drops the ActivityManager, ComponentName, V2RayVpnService, Collections and shadowOf imports it no longer uses.

What the tests should pin down: with the animations visible, a HomeTest setup that builds MainActivity and idles returns, and the ad rule "show only while connected" still flips with Device.vpnRunning(false) and (true) exactly as before.